SearchBlockConsumer keeps the fragment's view binding in a one-letter local, b, which makes the sorting-button and impression-tracking code harder to read than it needs to be. Rename it to a descriptive name, with no change in behaviour, to match the naming cleanup in the neighbouring search classes.

In invoke, SearchBlockConsumer reads fragment.binding into a local called b. It uses it twice: once to set sortingButton.visibility and once to hand recyclerView to TrackingEvents.registerImpressionListener after the impression cache is cleared. The name says nothing, and the code around it already works with fragment.viewModel, listBlock and flag results, so a reader has to go back to see what b is. The related listeners and callbacks are getting the same treatment, with names like obj, f, dialog2 and mod2 replaced, so this class should follow.

I'll name the local binding because it matches the property it comes from, and I'll keep the local rather than repeating fragment.binding, so the property is still read only once. The visibility logic and the tracking call keep their current arguments and order. This is a pure rename, so I don't need a new test. The existing tests for the visibility rule (GONE when there are no products, otherwise decided by the flag) should still pass unchanged.